Several test classes each carry their own private copy of small helpers. One reads the saved-places text file at MainActivity.prefsTextPath as UTF-8. Another reads a TextView's text from an activity. CloudSyncTest, AppStartTest and NearbyTest each repeat one or both of these, and SavedPlacesTest inlines the same file read. I want a single shared copy of each helper that all the tests use. If the save path or the encoding changes, it should change in one place, and the copies should not drift apart.

Right now CloudSyncTest has an instance method prefs() that reads MainActivity.prefsTextPath with Files.readAllBytes and decodes it as UTF-8. It uses that in the sync tests to compare against the drive list and to build PlaceList objects. AppStartTest does the same read inline after controller.pause(). SavedPlacesTest's static saved() does it inline inside a PlaceList constructor. NearbyTest defines its own text(Activity, int) that is identical to the instance text() in SavedPlacesTest.

SavedPlacesTest already has a static helper, saved(), that other tests can reach. That makes it the natural home, rather than a separate utility class. I'll add a static prefs() there and have saved() call it. I'll also make text() static so NearbyTest can drop its copy and call SavedPlacesTest.text for the ViewMore field checks.

In CloudSyncTest I'll delete the local prefs() and point every use at SavedPlacesTest.prefs(). That covers the bytesText comparisons against the drive list, the merged-list check and the empty-list check. AppStartTest's inline read becomes a call to the same helper. Behaviour must stay the same: same path, same UTF-8 decoding. That matters most in CloudSyncTest, where the comparisons include "Café Crème", and any change in decoding would break them.

Anything else still calling the instance text() keeps working once it is static. I should still check the other test classes for more copies. No new test is needed for the refactor itself; the existing assertions are the check that the shared helpers return what the local ones did. Alongside this, NearbyTest gets a test that cancelling the progress dialog cancels the search and clears the searching flag. AppStartTest gets a check that the search view is present.